On the allergy list page, tapping an allergy row does nothing useful: the page cannot offer that allergy's actions, such as removing it. A tapped row should open the allergy's actions sheet, and whatever the user picks there should come back to the page together with the allergy, so the page can act on it.

Today AllergyListAdapter only takes an onClick callback of type (AllergyListAllergy) -> Unit and passes the tapped allergy straight on. The page, however, wants to be told the allergy together with the action picked for it. Opening the sheet needs a fragment manager, and the adapter has none. I could make every caller build the dialog and listen for its result itself. Instead I'm adding a secondary constructor that takes onAction: (AllergyListAllergy, AllergyItemAction) -> Unit and wraps it in AllergyActionsOpener, which is itself an (AllergyListAllergy) -> Unit. The primary constructor stays, so existing callers keep working.

The opener finds its fragment through the RecyclerView, so in onAttachedToRecyclerView I hand it the list, but only when onClick really is an opener. If it is tapped before the adapter is attached, it has no list and does nothing. The view holder's click parameter becomes a plain function type to fit. A test should show the rows, tap one and check that the action picked in the sheet reaches onAction.